When the payment screen becomes visible, it is supposed to check the order and show success for an order that is already paid. That check is a network call running on the UI thread, so it is likely failing and only printing a stack trace. The check should work without blocking the screen, and a failed payment should show its error text.

Right now, after the setup in this lifecycle path, checkOrderNo() runs directly on the UI thread inside a try/catch that only calls printStackTrace. Because it is a network call, it probably fails on the main thread every time, so a completed order is never recognised. isOneStarted is then set to false straight away. I plan to move both the check and the isOneStarted reset into a plain background Thread. Keeping the reset after the check preserves the order the comments describe: only later checks report a non-completed order as a failure. The payment-channel action sent through UserAcionManager stays on the calling thread. Once checkOrderNo() runs off the UI thread, it must not touch views directly and should report only through mHandler. I still need to look through it for that.

In the failure branch, errorInfo is set to "支付失败！", but sendEmptyMessage(PAY_FAIL) does not pass it along. I will send the message with errorInfo as its obj so the handler can display it. The PAY_FAIL handling probably needs to read msg.obj, and that still needs checking. A test should confirm that returning to the screen with an already completed order shows success, and that a failed payment shows the "支付失败！" text.